The saved searches fragment does not build against the public RecyclerView, DialogFragment, Material Snackbar and Kotlin runtime APIs. Several of its calls use short, unclear method names (such as i, J3, f, l, n, a and p) that those libraries do not publish. As a result, the saved searches screen cannot be compiled or maintained. The screen should build against the documented APIs and behave as it does now: the list padding, the alert frequency dialog, the parameter null checks, and the undo snackbar with its yellow action and dismissal handling.

The fragment mostly reads as ordinary Android code, but a handful of calls use names I can't resolve against the libraries it imports. The recycler view gets its padding decorator through a method called i. The alert frequency dialog is displayed through J3. Three callbacks null-check their ListingsSearch argument with Intrinsics.f, while the neighbouring title and frequency checks already use checkNotNullParameter. The undo snackbar is built with Snackbar.l, coloured with n, given a dismissal callback with a, and displayed with p. None of these are public members of RecyclerView, DialogFragment, Snackbar or Intrinsics, so the file fails to compile against the real APIs. That is the whole problem. The logic around these calls is fine.

What each call means follows from its arguments and surroundings. Passing a RecyclerViewPaddingDecorator to the recycler view can only be addItemDecoration. A DialogFragment taking a FragmentManager and a tag string is show. Intrinsics.f with a value and a parameter name is the same check as checkNotNullParameter beside it. On the Snackbar, a colour int read from R.color.rea_color_yellow, applied before setAction, is setActionTextColor. Passing a Snackbar.Callback is addCallback, and the final no-argument call is show. I'll map each call to its public name and leave everything else where it is: the context guard around the decorator, setTargetFragment and the dialog tag, the "Saved Searches" navigation, and the presenter calls.

The one translation that is not a pure rename is Snackbar.l(view, resId). The public Snackbar.make needs a duration as well, so I have to pick one. This is an undo prompt with an action button, and the user needs time to notice it and tap "undo". LENGTH_LONG suits that, and it is probably what the two-argument form defaulted to. I'd rather pass it explicitly than invent a helper overload that hides the choice. LENGTH_INDEFINITE would change behaviour, because the snackbar would then only close through the callback path. That would alter when onUndoSnackbarDismissed fires, so I'm not using it.

An alternative the code seems to invite is adding small extension or wrapper methods with the short names, so that the call sites stay untouched. That would keep the unclear names alive and spread the confusion. Calling the documented methods directly makes the fragment readable and keeps it tied to the library contracts. The same kind of naming probably exists in other classes in the project; those still need their own look rather than assumptions from here.

A few behaviours need protecting. The decorator must still be added only when a context is available. The adapter must still be set either way. The null-check messages should keep the exact parameter name "listingsSearch", so any failure text stays the same. In onSavedSearchUpdated, title and listingsSearch are checked but not used, and that should remain so. The snackbar must still be stored in this.snackbar before the action and callback are attached. Its onDismissed must keep forwarding the event code to the presenter unchanged, because the presenter decides whether to finalise the removal from that code.

For tests, a fragment test should confirm the following. The saved searches list has the padding decoration once a context is attached. Choosing to edit frequency shows a dialog under ALERT_FREQUENCY_DIALOG_TAG. The undo snackbar appears with the undo message, a long duration and the undo action, and tapping the action triggers the item click listener. Dismissing the snackbar calls onUndoSnackbarDismissed with the event value. Passing null to onSearchSelected or navigateToSearch should still throw with "listingsSearch" named in the message.